The activity class has picked up small readability problems: single-use temporaries, including a capitalised local named Request; a bare 11 standing in for an Android version; and a redundant pair of parentheses around a method argument. These make the code harder to scan and the version check harder to understand. It should read cleanly, with behaviour left exactly as it is.

In the banner setup, an AdRequest is built into a local called Request, which is used once for loadAd and reads like a type name. getRandomZerotoOne creates a Random in a local only to return nextFloat from it. The layer-type guard compares Build.VERSION.SDK_INT against a bare 11, and only the nearby comment explains that this means API 11. In the image-saving path, BitmapFactory.decodeFile gets fullFilename wrapped in an extra pair of parentheses. None of these is a bug. They are noise.

I'll inline the two single-use temporaries. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB, which has that same value, so the >= check is unchanged but now names the release. Finally I'll drop the extra parentheses. The order stays the same: loadAd still runs before setAdListener. The comment notes that a very fast load could be reported before the listener is attached. Moving the listener is a separate behavioural change, and it doesn't belong in a pure cleanup. getRandomZerotoOne still makes a fresh Random on each call. Keeping one shared instance would be a real change to how it behaves, so I leave that alone too. No other files need to change. There is nothing new to test. It is enough to check that the build passes, the banner still loads, and saved images are still written.